The history screen's tab bar, the blood | heart tabs, is typed as ListBaseBinding, a list binding. The same tab bar is typed that way in the shared tab-pager base, so the types misstate what the view is. The bindings should give the tab bar its own tab-bar type, consistently everywhere it is included.

Right now ActivityHistoryBinding declares tabBar as ListBaseBinding and casts views[2] to it. TabPagerBaseBinding does the same, and LayoutTabBarBinding extends ListBaseBinding. That works only because the tab-bar binding happens to subclass the list base, and anyone reading the field thinks it holds a list. I am retyping the field and the cast to TabBarBaseBinding, making LayoutTabBarBinding extend it, and updating TabPagerBaseBinding's field, its constructor parameter and the LayoutTabBarBinding javadoc.

Callers that read tabBar's views probably need the new base to expose the same fields the constructor passes, the row, text and indicator for each tab; I still need to check those. While I'm here I am also dropping the redundant (Object) cast in setTag(null) across the bindings and fixing stale view-model names in the setVariable comments. A test should inflate the history screen and assert that tabBar is a LayoutTabBarBinding and that setContainedBinding still wires it.